The `onPrepareDialog` override in `Audio590967` names its dialog-identifier parameter `i`. That is vague, and it reads poorly next to the checks that pick which dialog to prepare. Rename the parameter so it plainly means the dialog ID, and leave behavior exactly as it is.

Right now `onPrepareDialog(int i, Dialog dialog)` forwards `i` to `super.onPrepareDialog` and then branches on it. An `i == 2` branch handles the track-info case around `showingTrackInfo` and `trackInfoView`. An `i == 3` branch handles the progress dialog, whose opening starts the lookup. The method is long, and `i` looks like a loop counter, so a reader deep in the body has to scroll back to the signature to learn that it is the dialog ID. I'm renaming it to `id` to match what the value means. A wider change, such as named constants for 2 and 3, would touch other code that I would have to check first, and it isn't needed for readability here.

A parameter rename is local to the method. I have to update every use inside the body: the super call, the `== 2` check and the `== 3` check further down. I also need to confirm that no other `i` remains in that method body that referred to the parameter. If one does and I miss it, compilation fails. If a local `i` is declared in a nested scope, it could now shadow in a different way, so I should check for that too. The override signature and dispatch stay the same. No new test is needed beyond confirming that the file compiles and that the dialog handling is unchanged.